The lock-screen theme's view code sizes and positions things through DimensionUtil, but each view calls the same scaling helpers by a different name. SwitchPanel uses widthPx/heightPx, ThemePicker and ThemeLayout use scaleX/scaleY, and ClockView uses scaleWidth/scaleHeight. Someone reading one view cannot tell whether these are the same conversion or different ones, and renaming the utility breaks callers piecemeal. Every view should call one horizontal helper and one vertical helper with the same names, and the on-screen layout must stay exactly as it is now.

In SwitchPanel, all horizontal and square measurements go through DimensionUtil.widthPx. That covers the seven switch icon bounds at 40, the left margins of 80 and 60 between the buttons, the 540 width of brightnessBar, and the 50-by-50 brightLowView and brightHighView. Vertical measurements go through DimensionUtil.heightPx. That covers the bar's 22 height, its 205 top margin, brightLowView's 140 top margin, and the 120 threshold that onTouchEvent compares against event.getY() to decide whether to forward a touch to brightnessBar. The other views express the same two ideas under other names. The naming, not the behaviour, is the problem.

I am settling on a single pair across the views: dpToPx for the horizontal or unqualified case and dpToPxY for the vertical one. These are the names ThemePicker, ThemeLayout and ClockView are moving to as well. Keeping the old names as aliases would avoid touching call sites, but it would leave the same ambiguity I want to remove. So I am changing the call sites. Before I do, I still need to check DimensionUtil itself. The new names read like a density conversion, and I need to be sure the two methods compute what widthPx and heightPx computed. Otherwise this is a behaviour change in disguise.

In SwitchPanel the mapping is mechanical. widthPx becomes dpToPx and heightPx becomes dpToPxY, with no argument changing. The one place I must not be clever is the square views. The icon bounds and the two brightness ImageViews deliberately use the width helper for both sides, so they stay square on screens whose aspect ratio differs from the design. Both sides have to stay on dpToPx. Switching the height to dpToPxY would stretch them on some screens. Likewise the 120 threshold in onTouchEvent must use the same vertical helper as the 140 and 205 top margins. Otherwise the band that drives the seek bar drifts relative to where the bar and icons are drawn. The comments that quote "widthPx(40)" and "heightPx(120)" need the new names too, or they will describe calls that no longer exist.

The same pattern applies elsewhere. ThemePicker's 100 previews and 115 tiles go to dpToPx and its 25 name margin to dpToPxY. In ThemeLayout, CONTENT_WIDTH was built with scaleY and therefore becomes dpToPxY despite its name. ClockView's 500 arc square must keep dpToPx for top-to-bottom and left-to-right alike, so the arc stays circular.

Alongside this rename, the same views are picking up related renames. FrameListener moves from the view.listener package to view.callback. ClockView's onStateChanged becomes onTick. BitmapUtil.decodeResource becomes loadBitmap. RootView.timeFormat becomes is24Hour. Every implementer and caller of those needs the matching edit, so I need to search for remaining references before building.

For tests, the thing to pin down is that the numbers do not move. For a fixed screen configuration, dpToPx(n) should equal what widthPx(n), scaleX(n) and scaleWidth(n) returned. dpToPxY(n) should match heightPx(n), scaleY(n) and scaleHeight(n). A layout check on SwitchPanel should confirm the icon drawables and brightness images are still square. It should also confirm that a touch just below and just above the vertical 120 threshold is respectively forwarded to and not consumed by the seek bar.